The Scroller accessors `getTileX`/`getTileY` are misnamed. Callers treat their result as a pixel position: they compare it with centres computed by `WorldMap.tileToPixelX`/`tileToPixelY` plus cell size, pass it to `pixelToTile`, and use it as a map-layer position and a damage origin. Code that reads the names literally gets this wrong. The accessors should carry pixel names at every call site. Behaviour must not change.

In CommandTable, case 15 reads the Scroller position into `playerX`/`playerY` and measures it against `centerX`/`centerY`. Those centres come from `WorldMap.tileToPixelX`/`tileToPixelY` plus `cellWidth`/`cellHeight`, so the Scroller value must already be in pixels. Other callers point the same way. `WorldMap` feeds it, minus `halfWidth`/`halfHeight`, into `pixelToTile`. `GameController` passes it to `Scroller2.setPosition`. The boss actor is placed at that point in `mapLayer`, and `damageArea` with radius 40 is centred there. The name `getTileX` contradicts every one of these uses. I am renaming the accessor to `getPixelX`/`getPixelY` and not adding a second accessor or converting at each caller, because the value itself is correct and only its name is misleading.

The rename has to land everywhere at once, or the build breaks. That covers the three CommandTable sites, WorldMap's hint scan and `updateRegion`, and GameController's frame update, case 20 and case 4. I am also renaming the unclear Scroller and GameWorld fields in the same pass, for example `reserved`/`extraOffset` to `startX`/`startY`. Any remaining references to the old names still need a search. Because behaviour is unchanged, a test only needs to confirm the project compiles and that the scroll position, region detection and boss-kill damage centre act as they did before.